The attestation certificate parser in the sakverify package is written against a set of ASN.1 types with unclear, opaque names (c0_2, f_2, j0_2 and calls like u() and z()). That makes the parsing of the Knox extension challenge and the TEE-enforced key origin hard to read, review and extend. It also cannot share helpers with the key-description parsing that the gakverify side needs. The parser should work with the standard BouncyCastle ASN.1 types. It must keep exactly the same results: the same challenge, the same origin and the same errors for the same certificates.

Today the constructor pulls the Knox extension out as a sequence of type c0_2. It walks its members with u(i). It takes the first member that is a j0_2 whose z() equals KNOX_TEE_PROPERTIES_CHALLENGE_INDEX and hands it to Asn1Utils.getByteArrayFromAsn1 as the challenge. Next it gets the key description sequence and takes member TEE_ENFORCED_INDEX with u(). It wraps that in an AuthorizationList to read the origin. Both private getters return c0_2, and both decode through Asn1Utils.getAsn1SequenceFromBytes.

The logic itself is fine. The problem is the vocabulary. c0_2 behaves as a sequence, f_2 as a generic encodable, and j0_2 as a tagged object whose z() is the tag number. Nothing in the names says so. A reader has to infer all of it from usage. The gakverify parser also needs to read the same key description extension through the same helpers, so I want one well-known ASN.1 type system across both packages.

I am doing a direct one-to-one mapping: c0_2 becomes ASN1Sequence, f_2 becomes ASN1Encodable, j0_2 becomes ASN1TaggedObject, u(i) becomes getObjectAt(i), and z() becomes getTagNo(). size() keeps its name. The alternative is to keep the x7 types and add readable wrappers or comments around them. That would leave two type systems in play and would not let gakverify reuse the helpers. I am also leaving the control flow untouched so the behaviour stays easy to compare.

Edge cases stay as they are. The challenge remains null when no member is tagged 0. A non-tagged member, or one tagged with something else, is skipped. The loop stops at the first match. The Knox extension byte-length check in getKnoxExtensionSequence is not touched. Fetching member TEE_ENFORCED_INDEX still has no length guard here. What a too-short key description sequence does now depends on how ASN1Sequence.getObjectAt handles an out-of-range index. That still needs a look.

This file cannot change alone. AuthorizationList must accept ASN1Encodable and read through ASN1Sequence.parser(), with readObject(), getTagNo() and getBaseObject(). Asn1Utils must return ASN1Sequence and take ASN1Encodable. The build probably needs the BouncyCastle dependency. A test should feed a certificate whose Knox extension has a tag-0 challenge among other members and check the exact bytes. It should check that a sequence with no tag-0 member leaves the challenge null. It should also check that the origin from the TEE-enforced list matches what the x7-based code returned for the same certificate.